The four chart drawables each carry their own copy of the same Drawable boilerplate: the altitude diagram, the planet rise/set diagram, the value chart and the day-length chart. In each one, alpha and the colour filter are applied to the curve's paint, and the drawable reports itself as translucent. Keeping four identical copies invites drift: a fix made in one chart can easily be missed in the others. The charts should share one implementation of this behaviour, and what callers see when they set alpha or a colour filter should not change.

AltitudeDiagram extends Drawable directly. It holds a private linePaint. Its setAlpha and setColorFilter each set the value on linePaint and call invalidateSelf, and its getOpacity returns PixelFormat.TRANSLUCENT. PlanetDiagram has the same three overrides word for word. DayLengthDiagram and DiagramView have the same setAlpha and setColorFilter and also override something right after them, which I still need to look at. The duplication is exact, so this is purely structural.

My plan is a small abstract base class between Drawable and the charts. It owns linePaint as a protected final field and implements the three overrides once. Each chart then extends it, drops its own linePaint and the overrides, and keeps using linePaint under the same name, so the drawing code does not change. A shared helper that each chart calls would still leave three override stubs per class. Moving the field itself into the base class is simplest because every chart already treats linePaint as "the curve paint".

The field has to be initialised the same way as before, with Paint.ANTI_ALIAS_FLAG, so rendering is identical. Initialisation order is not a concern: the base-class field exists before any subclass constructor code runs that configures it. DayLengthDiagram and DiagramView keep their own getOpacity, and they still import PixelFormat for it. Other paints such as gridPaint, textPaint and fillPaint stay in each chart and are still not affected by alpha.

In AltitudeDiagram, the imports for ColorFilter, PixelFormat and Drawable become unused and should be removed. A test should pin down that setAlpha on a chart changes only linePaint's alpha, that setColorFilter sets the filter on linePaint, and that getOpacity is still TRANSLUCENT for AltitudeDiagram and PlanetDiagram.